Failures of type TalvaTraException coming out of the log-cache registry are not declared on the repository log cache's public entry points: putEntry, fetchLog and resolve. Callers cannot see or handle that these methods may fail, and the code around them may not build. They should declare the failure so callers must deal with it.

Right now putEntry hands off to registry.removeCache, fetchLog starts with registry.findCache, and resolve just calls fetchLog. None of them declares TalvaTraException. Elsewhere in the code, cache and lookup methods such as SvnLogCache.open, getLatestRevision and CachedLogAccess.resolveUrl now declare it. That makes me think TalvaTraException is probably checked now, and that the registry calls probably throw it as well, though I still need to confirm that in the registry. Even fetchLog's early return, taken when a cache is found or when context or displayer is null, runs findCache first, so that path can fail too.

CachedLogAccess already uses @SneakyThrows on some convenience methods, and I could do the same here or wrap the exception in a runtime one. I won't, because these are the main public entry points, and hiding the failure there would defeat the point of making it checked. So all three methods get a throws TalvaTraException clause. resolve stays a plain delegate to fetchLog. Every caller of putEntry, fetchLog and resolve now has to catch or declare the exception, so I need to walk through them. A test should make the registry fail and check that the same TalvaTraException comes out of fetchLog, out of resolve, and out of putEntry when removal fails, without being wrapped.